The wallpaper count loader builds its count task and reads the result through single-letter methods on Single (v, x, c). This makes the code hard to read and review. It should use the standard, descriptive Rx operator names, with the same behaviour: compute the total, wrap it in PreviewState, and return it synchronously.

Right now buildCountTask wraps computeTotal with Single.v. In loadInBackground, the result goes through x to turn the count into a PreviewState, and c reads the value synchronously. Going by how the same letters are used elsewhere in the project, v is fromCallable, x is map and c is blockingGet. So I am renaming the calls, not changing logic. The lambda that fills state.count stays exactly as it is. I am not adding a wrapper or any helper of my own, because the standard names already say what each step does. Other classes that use Single, such as the Flickr client, the save-image pipeline and the two-factor tasks, get the same treatment so that the project speaks one vocabulary.

The one thing to watch is error behaviour. blockingGet rethrows a failure from computeTotal on the loader thread, as c presumably did, so callers see no change. A test should check that loadInBackground returns a PreviewState whose count equals computeTotal's result. It should also check that an exception from computeTotal still reaches the caller.